In the referral fragment's short-link success callback, the values taken from the shortening result have one-letter names (s, f, w). This makes the logging and the share text hard to follow for whoever next touches this code. The names should say what each value holds. Behaviour must stay exactly the same: the same log output and the same shared text.

Inside addOnSuccessListener, the callback copies three things out of result. s holds the short link turned into a string, f holds previewLink, and w holds warnings. It logs each under the "Refeeral" tag and later puts s into the share intent's EXTRA_TEXT. A reader has to look back at the assignments to know which is which, most of all where s is used in the share text. The fix is to rename them to shortLink, previewLink and warnings, matching the result properties they come from. I'm keeping the rest as it is, including var for warnings, the string template around shortLink, the log order and the isAdded guard. That way this stays a pure rename and can't change anything at runtime.

The only other place that reads s is the putExtra call, so it has to use shortLink as well. None of these locals leave the lambda, so nothing else in the project can depend on the names. There's no new behaviour to test. A check that the shared text still reads short link, newline, the lottry label, " : ", and the user's idNumber would confirm the rename is complete.